Several places turn a stored or composition-local colour value into its packed colour by casting to Color3 and calling getPackedValue inline. This includes the stroke and fill brush overrides in AnimationOverrides. The unwrapping should go through one shared path so every call site handles boxed colours the same way.

Right now AnimationOverrides builds a new SolidColorBrush for the brush and fillBrush overrides by casting the State value to Color3 and reading getPackedValue. When the state is null it returns the fallback. The same cast-and-read pattern appears at other call sites: PunctuationNameLabel and LetterNameLabel, which read the content colour local, and ActionButtonsKt, which builds the default 1 dp border. Each of these repeats the unboxing logic by hand, so any change to how a boxed colour is read has to be made everywhere.

I plan to route all of them through a static Color3.unbox that takes the raw value. I still need to confirm whether that method already exists or has to be written, and how it treats a non-Color3 argument. The null-to-fallback branches in AnimationOverrides stay as they are. The comment above the stroke brush says a wrong type fails with ClassCastException, and it needs a fresh look so it still matches whatever unbox does. A test should check that both brush overrides and the fallback still produce the same packed colour as before.